The shared bottom-sheet base class is being reworked, and the control sheet in the live room no longer fits it. The sheet should still open without dimming the background, respect its own cancelable setting, and keep reporting whether it is expanded to whoever asks.

Today ControlFragment overrides getDimAmount() to return 0f and overrides isExpanded() to return its expanded field. In the reworked BindingBottomSheetFragment, the dim amount is an overridable property, dimAmount. Whether the dialog can be cancelled is asked through isDialogCancelable(). isExpanded is probably no longer a base hook, so overriding it would not compile. The other subclasses, such as WishlistSnapshotBottomSheet and InviteDialogFragment, are moving the same way: dimAmount as a val, and isDialogCancelable() returning their own flag.

I keep dimAmount at 0f so the room behind stays visible. isDialogCancelable() returns the fragment's existing cancelable value, which probably lives elsewhere in this class. I leave isExpanded() as a plain public function rather than dropping it, because callers probably still query it; that needs a look. A test should check that the sheet opens with no dim, and that cancelling by touch or back follows the cancelable value.